The city screen no longer fits the code around it. It still treats a province's name as a string resource to look up, and in pick mode it reports the chosen city through an outdated call. The title should show the province name, and picking a city should still update the picker state and close the screen.

When it starts, CityActivity reads a Province from the "extra_data" extra. It stores the code, then passes province.getName() through getString() before putting the result in mTextTitle. That only works if getName() returns a resource id. The Province model now seems to hold its name as plain text, so the getString() wrapper should go and mProvinceName should take getName() directly. An empty name would then show an empty title instead of failing a resource lookup. The null check on province stays. Other places that build a Province, or read its name, still need a look.

In pick mode, clicking a city calls switchRadioLocation(mProvinceName, cityName). It then notifies the picker and finishes. That notification should go through updateCityPickerState(true) instead of sendCityPicker(true), probably as part of a wider rename. I still need to check where that method is defined and that no caller of sendCityPicker is left. Nearby code is also moving playback from PlayerActivity.playRadio to PlayManager.playRadio. This screen opens RadioActivity.openCity outside pick mode, so it is probably not affected. A test should check that the title matches the name in the extra, and that in pick mode a click switches the location, updates the picker state and finishes.